The binding classes' inflate methods that take a component argument cast the result of inflateInternal back to the binding type, even though the call already names the binding type explicitly as its type argument. The cast is redundant noise and probably draws lint or IDE warnings. The inflate factories for the new-user and earn screens should return the result directly, with no change in behaviour.

In ActivityNewUserBinding there are two inflate overloads that take a component. One takes root and attachToRoot. The other passes null and false. Both call ViewDataBinding.<ActivityNewUserBinding>inflateInternal and then cast the result to ActivityNewUserBinding. The type argument is given explicitly, so the call is probably generic in its return type and already yields ActivityNewUserBinding. That makes the cast a no-op, and the compiler or IDE likely flags it as redundant. I still need to confirm inflateInternal's signature before relying on this. ActivityEarnBinding has the same pattern in the same two overloads, so I am cleaning both together to keep the binding classes consistent.

I am removing the cast and keeping the explicit type argument. That keeps the target type obvious and avoids relying on inference. I am not touching the other inflate overloads, the bind methods, or the explanatory comments. Runtime behaviour, arguments and layout IDs stay the same, so a test only needs to confirm that each overload still returns the right binding type, attached to root only when attachToRoot is true, and that the build compiles without the redundant-cast warning.